The cached vector icons (Store, Shield, Minus, Region, Bag, Edit and others) build their ImageVector by calling Compose's Kotlin-compiled JVM entry points straight from Java: the Builder constructor with its default mask, the Dp constructor, and the synthetic addPath default helper. Across the icon classes these calls take different spellings. That is brittle and hard to read, and a Compose update can break it. Every icon should reach these entry points one consistent way, and the icons must look exactly as they do now.

In StoreIcons the getter checks the static cachedStoreIcon and returns it when it is set. Otherwise it builds a 24 by 24 dp icon on a 24 by 24 viewport. It calls Dp.constructorImpl for width and height, calls new ImageVector.Builder with the trailing 192 mask and null marker, and after the path it calls ImageVector.Builder.addPath$default with mask 14336. These are mangled or synthetic members of Kotlin code. The other icon classes reach the same entry points under other names: Dp.o, Dp.toDp, Dimensions.dp, ImageVector.Builder.d, a plain addPath. So every icon is tied to JVM details that differ from file to file, and each one can break separately.

I want one Java-facing helper, ComposeJvm in ua.midanor.b2c.core.compose, that holds these calls. It gets Dp_constructor_impl, an ImageVector_Builder factory, and addPath_oIyEayM_default. Adding a thin wrapper in each icon would repeat the fragile binding many times, so one shared class is better. Each icon then imports ComposeJvm and swaps the three calls. The arguments stay exactly as they are, including the 192 and 14336 masks and the trailing nulls, so the defaults resolve as before. The path data, fill brush, stroke cap, stroke join and caching logic stay unchanged. EditIconKt keeps its Dimensions.dp sizes and only the Builder and addPath calls are routed. I still need to check that ComposeJvm's signatures match the argument order used at every call site.

A test should build each icon and compare its name, default width and height, viewport, and the first path's fill and node count against the expected values. It should also check that a second call returns the same cached instance.